The hybrid activity is hard to read and maintain because several framework calls pass bare numeric literals where named constants exist: a window flag passed as 16777216, a WebView cache mode of -1, and an activity result compared against 0. The upload task also stores the server URL in a variable called compId, which suggests a company ID. In addition, the location-sending method reads a provider value that is never used. This cleanup should be readable only, with no change in behaviour, so reviewers can tell what each call does without looking up values.

In the activity's setup, the window flags are set with the raw value 16777216 for both value and mask. The WebView settings call setCacheMode(-1). In onActivityResult, the upload branch for requestCode 1 checks resultCode == 0 to decide whether to call webView.goBack(). All three are correct framework values, but none says what it means. The fix is to use the platform names: WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for the window flag, WebSettings.LOAD_DEFAULT for the cache mode, and RESULT_CANCELED for the result check. These are compile-time constants with the same values, so the compiled behaviour stays the same. I need to confirm that WindowManager and WebSettings are imported in this file, or add the imports. The other option, local named constants, would copy what the framework already provides, so I am not doing that.

In the upload AsyncTask, the value returned by AppUtil.getServerUrl is stored in compId. This is misleading, because the real company id is read separately from prefs under "compid" and appended to the upload URL in the same block. I am renaming the variable to serverUrl so the two are no longer confused. Both targetUrl branches, the mail-attach one and the attachfile_upload_android one, need to use the new name.

In sendLocationToWeb, the local variable provider takes helper.getLocation().getProvider() and is never read. I am removing it. One catch: that call was itself a getLocation() dereference. If getLocation() can return null, the method already fails on the next line, where getLongitude is called, so removing the line does not change what happens. I am leaving the repeated getLocation() calls and the null handling as they are, because that is outside the scope of this rename-only work.

Other classes in the project are getting the same kind of cleanup: clearer loop and flag variable names and method references in place of wrapper lambdas. So this file should match that style and should not change any logic. There is no behaviour to test here. The check that matters is that the project still compiles, and a quick manual pass that file upload still calls the same URLs. Ideally a test would also check that cancelling the file chooser still navigates the WebView back.